Several test classes each keep their own private copies of the same list-driving helpers. These include pulling a ReFlashListView down to reload it, scrolling it to the end so it loads more, and waiting until a view reaches a given visibility. The copies differ a little: the pull distances are not the same, and some scroll helpers return the footer's loading row while others do not. The home screen tests should use one shared version of these gestures and waits, so that list behaviour is exercised the same way in every suite.

In this test class, `pull` sends a down, two moves to y=600 and an up straight to the list's `onTouchEvent`. `scrollToEnd` calls `onScroll` with `list.getCount()` and then reports `SCROLL_STATE_IDLE`. After that, the test digs the footer's loading row out of the adapter's last view by hand. It then waits on it through a private `gone` Callable. The forum, people and coupon tests have their own near-identical copies of these helpers. The people test's `scrollToEnd` already returns the loading row, and it pairs with a `waitForVisibility` helper.

I'm moving `pull`, `scrollToEnd` and `waitForVisibility` into `AppTestBase` as protected members and deleting the per-class copies. The shared `scrollToEnd` follows the people version. It uses the adapter's count, which includes header and footer, and it hands back `getChildAt(0)` of the last adapter view. That collapses this test's three lines into one `waitForVisibility(scrollToEnd(list), View.GONE)`. The plain `scrollToEnd(list)` call further down just ignores the return value. A generic visibility wait covers `gone` here, `waitForLoaded` in the forum test and `waitForGone` in the coupon test, so none of those needs its own helper.

The shared `pull` takes a `ListView` and moves from 1 to 1000, which reaches further than this class's 600. The home test passes a `ReFlashListView`, so it still compiles. Still, the pull-to-refresh assertions here should be rerun to confirm that the longer drag still triggers a reload and not something else. Callers that pass a plain `ListView` are now cast inside `scrollToEnd`, so a non-ReFlash list would fail there. The imports each class no longer needs should be dropped.